The direct inbox shows a notice asking the user to confirm their phone number. When the user confirms the number somewhere else in the app, the notice stays in the inbox until the screen is rebuilt or the app restarts. It keeps asking for something the user has already done, which is confusing and makes it look as if the confirmation failed.

The inbox should react to the phone change as it happens. Once the phone is confirmed, the notice should disappear from an open inbox without a manual refresh. No other inbox behaviour should change.

The fragment keeps a set of `EventSubscriber2` fields, one per event type it cares about: thread deleted, threads changed, story callbacks, visual message seen, push notifications, inbox seen, thread updated, inbox sync and login. Each field is built with `this`, so its handler can reach back into the fragment. The setup method registers them on `EventBus.INSTANCE` (story, login and visual-message-seen sit together there), and the teardown method unregisters them in the same order just before `videoPreloader` is cleared. None of them listens for `PhoneChangedEvent`. The confirm-phone notice is therefore only re-evaluated when something else rebuilds the inbox, which is why it goes stale.

I could re-check the phone state in a resume hook. That misses the case where confirmation finishes while the inbox stays visible, and it adds a check on every resume. The fragment already reacts to state changes through bus subscribers, so I'll follow that pattern. I'll add a field-held subscriber for `PhoneChangedEvent` whose handler drops the notice, with a short comment saying why it exists. I'll register it next to `VisualMessageSeenEvent` in setup and unregister it at the matching spot in teardown. Keeping registration and unregistration paired matters: the subscriber holds the fragment, and a missed unregister would leak the fragment or run a handler against a dead view.

The same field block also points the existing listeners at classes with different names: `UpdateEventListener`, `RefreshEventListener2`, `DirectPushFilter`, `ResumedEventListener`, `ResumeEventListener`, `RefreshEventListener` and `ReloadEventListener`. Those classes have to exist under exactly those names and keep the behaviour the current ones have. Their generic types must line up with each field: `ThreadsChangedEvent`, `VisualMessageSeenEvent`, `PushNotificationEvent`, `InboxSeenEvent`, `ThreadUpdatedEvent`, `InboxSyncEvent` and `LoginEvent`. I still need to check each one, because swapping a handler by mistake would quietly break an unrelated inbox refresh. The import for `PhoneChangedEvent` comes from `com.dalnera.model.profile`. I should also confirm that whatever changes the phone actually posts that event on the same bus.

For edge cases, the handler should probably only hide the notice when the event reports a confirmed phone. If a change can leave the number unconfirmed, the notice should stay. An event can also arrive while the fragment is registered but its view is gone or not yet built, so the handler should guard on the fragment still being attached and the notice view existing. I'm not sure which thread the bus delivers on; if it can be a background thread, the UI update has to be posted to the main thread. Repeated events should be harmless: hiding an already hidden notice should do nothing.

A test should post a `PhoneChangedEvent` for a confirmed phone while the inbox is registered and assert that the notice goes away. It should check that an unconfirmed change leaves the notice in place. It should also check that after teardown the same event neither touches the fragment nor throws. A regression check that each of the other events still triggers its previous behaviour would catch a listener wired to the wrong class.